QeGroupListFragment still uses the old device-ID binding key and the old callback-builder method names. Both have been renamed across the app, so the fragment no longer fits the current injection and fluent-callback API. Bring it in line so the QE group fetch keeps working.

The fragment gets its device ID through InjectorRegistry with BindingIds.BindingKeys.DEVICE_ID_STRING_ID. It starts the QE fetch through the FluentCallbacks builder with withTag("fetch_qes") and bindTo(this), then onUiThread(), cancelOnDestroy() and the QeGroupsFetchCallback. The project is moving to one DEVICE_ID key, which XdidProperty also now looks up. The builder now names its calls withName and withOwner, as InstallFlowLauncher uses them. So this file has to follow both renames, or it won't fit the new names. I keep the change to a mechanical rename: the "fetch_qes" name, UI-thread delivery and cancel-on-destroy stay as they are.

One thing still needs a look. The deviceId provider is typed Provider<String>, so the DEVICE_ID binding should still hand back a String. Apart from compiling, a check should confirm the fetch still runs, still delivers on the UI thread, and is still cancelled when the fragment is destroyed.